The test helper that waits in a background thread for a dialog and then acts on it in the Swing thread is awkward to use. It has the About dialog lookup built into its polling loop, and it needs an optional shared reference that callers fill or pass as null, so it is not really general. The recursive button search also walks each nested container twice. I want a waiting helper that does not depend on any specific dialog and passes whatever it finds directly to the action, and a button search that visits each subtree only once. The existing tests should behave the same.

Right now `desQue` takes a `BooleanSupplier` condition, a `Runnable` action and an `AtomicReference<Window> vue`. While the condition is false, it scans `Window.getWindows()` and, when `vue` is non-null, stores any showing `APropos` in it. It then sleeps 20 ms and checks again. In `aPropos` the condition is just `vue.get() != null`, so the condition only turns true because the helper has this About-specific scan inside it. The action then reads `vue.get()` again later on the Swing thread. `choisir` passes null for `vue` and checks `cadre.jfc` directly. The generic helper therefore knows about one particular dialog, and the caller has to pass state in through a side channel.

I plan to have the helper take a `Supplier<T>` that returns the awaited object, or null while it is not there yet, and a `Consumer<T>` that gets that same object. The thread stores the first non-null result in a final local and calls `invokeLater(() -> action.accept(t))`. The action then works on exactly the object the poll found and does not look anything up again. The About lookup moves into its own small static method that returns the showing `APropos` or null. The `aPropos` test still needs `vue` for its assertions after `ouvrir.run()`, so its consumer sets `vue` before clicking "Ok". `choisir` supplies `cadre.jfc` when it is showing and null otherwise, and uses the object it receives. I considered keeping the boolean condition and adding a separate lookup callback, but that splits one question into two calls that could disagree.

The interrupt behaviour stays as it is: the thread returns quietly. A supplier that never returns a value still makes the thread spin forever, just as the old code did. Any timeout still comes only from the tests themselves.

In `bouton`, the old code calls `bouton((Container) k, texte)` once to test for null and then again to return the result. That doubles the work at every nesting level, so deep component trees get expensive. I will call it once, keep the result, and return it if it is non-null. The tests should keep pinning down the same things: the About dialog opens from both the menu item and the button, `vue` holds an `APropos`, the dialog is no longer showing after "Ok", and file selection through `jfc` still works.